Magic-type switches in the monster's status-effect code (and in the magic effect code) test raw numbers 1 through 9. It is hard to tell which spell applies burn, freeze or shock. I want these branches to name the spells they handle, so the mapping is readable and stays in step with the spell definitions.

In specialEffect, monsters whose _typeID is below MonsterData.BOSS_1 get a status effect keyed on magicType. Cases 1 to 3 set _burnTime to seconds*1000 and _burnHurt to extraDamage/10. Cases 4 to 6 set _freezeTime, and 7 to 9 set _shockTime. The numbers carry no meaning, so a reader has to know by heart that 1 to 3 are fire spells. BasalMagic repeats the same bare literals in its camera-shake, draw, position-init and sound switches. I'll swap each literal for a named spell constant on MagicData: FIRE_BALL, METEOR, ARMAGEDDON, GLACIAL_SPIKE, FROST_NOVA, ICE_AGE, LIGHTNING_STRIKE, THUNDER_STORM, RAGNAROK.

Behaviour must not change. The constants have to be compile-time static finals so they work as case labels. They also have to keep the same values 1 through 9, in the same fire, ice, lightning order. Any other place that switches on raw magic numbers probably needs the same treatment and still needs a look. A test should check that each spell still maps to the same effect. Fire sets burn time and damage, ice sets freeze and lightning sets shock, and bosses stay unaffected.